The account list adapter masks text for row types 1 and -4 by passing the bare number 129 as the input type. A reader has to decode that from a comment. It should say plainly, in Android's own terms, that a password text input type is used, with the same masking behaviour.

Right now AccountListAdapter checks entry 3 of the row, and when it parses to 1 or -4 it calls setInputType(129) on both titleLabel and secondaryInput. The comment explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The value is correct, but the meaning lives only in the comment, and the two could drift apart. I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD on both calls. The comment then only needs to say why the masking is done. That OR is the same 129, so behaviour doesn't change. I'm keeping the expression inline rather than adding a local constant so it reads like the other listeners, which now use KeyEvent and Context constants directly.

The parse path and its precondition stay untouched. Entry 3 still has to parse as an integer, or parseInt throws. A test should pin down that rows with type 1 or -4 report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on both views, and that other types are left alone.